The start-button animations in the golden wheel call RxAnimation through single-letter helpers: `RxAnimation.a`, `O`, `I` and `j`. Nobody can tell from a call site whether a view is being scaled, rotated or faded without checking the library. The normal wheel and the PK room holder have the same problem. I want these animations written against the library's descriptive API, so each call says what it does. The timing and effect of every animation must stay exactly as they are now.

In this wheel, pressing the start button builds one combined animation with `RxAnimation.a`. `O` takes the button and the ring to 0.8 over 1000 ms. `I` spins the ring and the light by 360f * 40 over 15000 ms with an `AccelerateInterpolator`. `j` takes the light's alpha to 1 over 3000 ms. Releasing runs the reverse: `O` back to 1f over 100 ms and `j` to 0f over 100 ms. Only the comments around the animations say what those letters mean, and the reading is unclear at every call site. That makes the code hard to review and easy to break.

The library offers `together`, `scale`, `rotation` and `alpha` with the same shapes. I will switch the imports and calls to those names and keep every argument as it is: target values, durations and the interpolator. `together` must match `a`'s semantics of running the parts in parallel, because both sequences depend on that. Chaining the animations one after another would change what the user sees. The `startDisposable` handling and `clearAnimationsOnUi` stay as they are.

The same cleanup is needed wherever these helpers appear. The normal wheel uses `O` and `j` in `playStartAnimation`, which become `scale` and `alpha`. The PK room holder also uses `Z` and `f0`. Its arguments (from/to translation and an integer target width) suggest `translation` and `width`, but I should confirm those signatures before renaming. Other call sites probably exist too, so I need to search the project for any remaining short-name imports from the rxanimation package. A compile catches a wrong import. A behaviour check should confirm that the press animation still scales to 0.8, spins and fades the light in, and that releasing returns the button and ring to 1f and the light to 0f within 100 ms.